The update-download dialog in VersionUtil builds its layout parameters with bare numbers such as -1 and -2. Readers have to remember that these mean fill-parent and wrap-content in Android's layout parameters. The code should spell out those sizes so the intent is clear and reviews are easier. How the dialog looks and behaves must stay exactly the same.

Right now the download dialog's container `layout`, the `tvPart` text view and the `tv_downtitle` title text view get their sizes from `LinearLayout.LayoutParams` built with raw integers. The container is -1 by -2, `tvPart` is -2 by -2, and `tv_downtitle` is -1 by -2 with a weight of 1.0f. In Android, -1 is the fill-parent value and -2 is wrap-content. The code works, but each call forces the reader to decode the numbers. I'll swap each literal for the named constant on `LinearLayout.LayoutParams`: FILL_PARENT where it was -1, WRAP_CONTENT where it was -2. The weight on `tv_downtitle` stays as it is.

I'm using FILL_PARENT instead of MATCH_PARENT. Both equal -1, and FILL_PARENT also works on older API levels that the project may still target. The values don't change, so the layout won't either. Nearby code, like `pb` and `layout1`, may use the same literals and still needs a look, and so do other files. No behavioural test applies. At most, a check that the dialog still opens and shows the same sizes.